The README's reload example should also work when the reloaded Greeter gains a new static field with an initializer that its methods read. Today the test covers only an added method and an added instance field. Without this case, reloading with a new static field goes unchecked, including whether it gets its initial value.

ReloadIT's second Greeter version changes the body of call(), adds a greeting() method, and counts in an added instance field, calls. It never adds a static field. I extend GREETER_2 with a private static String hi, initialized to "Hi", and have greeting() return it. The expected output should stay the same text, "Hi" followed by the count. So the test only passes if the new static initializer's value actually reaches the reloaded class. If it did not, greeting() would return null and print "null 1".

This depends on the reload path in ClassManager. There, the generated INIT_ADDED method is looked up, and added static fields are initialized only when the new version has a <clinit>. That lookup needs to go through AnnotationRuntime.enter/exit, because the instrumented getDeclaredMethod hides generated members. The accessor-interface work in the same area probably matters for other modes and still needs a look. The test itself only pins down that the added static field gets its initializer's value after reload.